When the shortcut-type picker fragment is detached and reattached, its list comes back without a layout, so no shortcut types are shown. The list should lay out its rows again every time the fragment's view is recreated. Without that, users returning to the picker see an empty list.

In onResume the fragment builds mAdapter and mLayoutManager once and keeps them as fields. It only creates a LinearLayoutManager when mLayoutManager is null. The code then attaches one only if the RecyclerView has none, because a layout manager can belong to just one RecyclerView. After a detach and attach, the fragment gets a fresh view and a new mRecyclerView. The old layout manager is still held in the field and stays tied to the old RecyclerView. Since the field is non-null, no new manager is built, and the new RecyclerView never gets one. I keep reusing the adapter, which is fine. I also create a new vertical LinearLayoutManager whenever mRecyclerView.getLayoutManager() is null. Reusing the old manager is not an option, because it is owned by the discarded view.

On a plain resume where the view survives, the RecyclerView already has its manager, so nothing is rebuilt. I will update the comment to say this. A test should add the fragment, detach it, attach it again, and then assert that the list inside its new view has a non-null layout manager. The checks for row rebinding and icons sit alongside it in the same test.